The generated Dagger factory for PaymentResultsPresenter, like its siblings, implements a type called `d` from `dagger.internal`, whose purpose is unclear. It should implement Dagger's standard factory interface so the wiring reads clearly and matches what the Dagger runtime expects.

PaymentResultsPresenter_Factory currently imports `dagger.internal.d` and declares itself as `d<PaymentResultsPresenter>`. It holds a `Provider<DataManager>`, and its comment says it caches nothing, so each get() builds a new presenter from a fresh provider read. The one-letter name hides the contract. I want it to say plainly that this is a Dagger `Factory`. Keeping `d` under another alias would leave the same unclear name, so I am switching the import and the implemented type to `dagger.internal.Factory` and leaving the constructor and get() alone.

The same swap has to happen in every other factory: the presenters in main, tab3, exchange and life, plus ImplPreferencesHelper_Factory and RealmHelper_Factory. Any component or module that still names `d` needs a look as well. A test should check two things. First, the factory is assignable to `Factory<PaymentResultsPresenter>`, and probably to `Provider` too. Second, successive get() calls still return distinct presenter instances.